The service store controller still reaches its backend through an older shape of the server provider, where the store server is fetched with a method call. The insurance endpoint also carries a Nissan-specific method name, although it serves whatever region and brand the vehicle reports. The store's Retrofit API is now being defined in its own documented service interface, and the provider exposes the store server differently. The controller has to keep building without changing behaviour: same endpoints, analytics event names, cache keys and event-bus posts for Wi-Fi, insurance, catalogue, product detail, subscription and payment calls.

Today every store operation in ServiceStoreController follows the same pattern. It computes an apiKey, checks getDataEventFromCache and posts any cached event on the eventBus, then casts application.appSettings to ServerProvider and calls serviceStoreServer() to get the Retrofit service. Inside a run block it hands the resulting Call to handleCall, together with the apiKey, an analytics name and an event type. The insurance path calls nissanInsurance with NCIApplication.getVehicleRegion(), NCIApplication.getVehicleBrand() and the language.

The need comes from the service definition moving. The store API now lives in a dedicated interface, IServiceStoreServer, which documents that the store calls take their path from the caller. In that interface the insurance call is named getInsuranceLinks, with region, brand and language as query parameters and a list of PayloadNissanInsurance as the result. The provider probably now exposes the store server as a property rather than a function, so the parenthesised call no longer matches. Both of these would break compilation of the controller if I left it alone.

I want the smallest change that fits the new surface. That means dropping the parentheses on every serviceStoreServer access and renaming the insurance call. I could add a private helper in the controller that does the cast once and returns the server, which would remove thirteen repeated casts. But that changes structure beyond what the rename needs and makes the edit harder to review, so I am keeping each call site's shape as it is. I am also not renaming the analytics strings. The new interface keeps "get_nissan_insurance" on the insurance endpoint, and the controller's own names such as "get_bsp_product_details" and "post_bsp_orderpreview" pass through unchanged, so dashboards keyed on them keep working.

There are a few things to watch. Several call sites put the accessor at the end of a line, with a trailing dot, and start the next line with run. Kotlin accepts that continuation, but I have to keep the dot after removing the parentheses or the run block becomes a detached lambda. The paths passed as the Url argument, such as "v1/bsp/custom/productDetails" and "v1/bsp/store/products-catalog", stay exactly the same, because the new interface's POST and PATCH methods have no path of their own. The Wi-Fi and insurance calls rely on the fixed GET paths in the interface instead. The region and brand arguments may be null and are declared nullable there, which matches what NCIApplication returns.

Other code needs a look too. Any other caller of serviceStoreServer(), or of nissanInsurance, has to be updated the same way, probably in other controllers or test doubles. The concrete ServerProvider implementation in the app settings has to provide the property and build the Retrofit instance against the new interface. The old interface declaration probably needs to go so there aren't two competing definitions.

A test should pin down that each controller method still issues the expected request once the cache misses. For insurance, that means region, brand and language arrive as query parameters on the insurance GET. For the store calls, the caller-supplied path reaches the Url, and cancellation still goes out as PATCH. It should also check that handleCall receives the same apiKey and event type strings as before, so cached results and event-bus consumers are unaffected.